Today, when a player finishes the consent flow in the current consent module, their choices never reach the consent server. As a result, the IAB GPP and TCF strings that ad networks read from the app's default preferences are never filled in, and no `gdpr_consent_sent` analytics event is sent. The finished consent should go to the server's applies endpoint. The strings the server returns should be kept where the ad networks look for them, and the result should be reported. If a sync fails, it should stay pending, including across restarts, and be sent with the next consent change.

At the moment the launcher's consent start-up builds the stores, the server, the `ConsentManager` and the Unity bridge, and then stops. It creates `PrivacyStore` and `GdprConsentImpl` inline inside the manager's constructor call, so nothing else can reach them. Once the flow finishes, nothing sends the result anywhere. Because of that, the IAB keys stay empty and analytics never hears about consent.

I'll add sync pieces to the module and wire them in: a sync manager driven by a small state machine, a request builder, analytics params and GPP settings. A generation counter keeps an old answer from clearing the need for a newer change, and the stored `needsSync` preference survives a restart. I'll pull `privacyStore` and `gdprConsent` out into locals so the analytics params can share them with the manager. I'll also point `GppSettings` at the default `packageName + "_preferences"` file rather than the module's own `com.lorrafen.consent2` file, because the ad networks read from the default one. The consent module's file still holds `needsSync`.

There are edge cases to handle. A finish that comes through `onFinalConsentProvided` right after easy consent must still trigger a sync. If the server gives no answer, the state goes back to needed, and the preference has to reflect that. The GPP answer is split by its SID, so section 2 lands under `IABGPP_2_String` and also under its alias `IABTCF_TCString`. A burst of triggers is debounced to one request about a second after the last one, and the failure test's one-second sleep probably relies on that.

The tests should pin down two flows. In the EU flow, granting easy and privacy consent produces an applies request whose body carries `"gdpr_state":"accepted"`. The string "DBABMA~CPtcf" with SID "2" is stored as "CPtcf" under both keys, and the analytics line for `gdpr_consent_sent` includes `consent_gdpr_state=accepted`. In the US flow, with the applies endpoint serving nothing, the sync is logged as attempted and `needsSync` stays true. After the endpoint is restored and opt-in changes to accepted, a second sync goes out and the flag clears. I'll count syncs by filtering requests to `/api/v3/applies` that contain `gdpr_state`.